Measurement objects in the valet alert violation parsing, and in several other model classes, are built from raw numbers with a bare integer as the unit argument: 1 for the exceeding duration, 0 for the speed limit and maximum speed. Nobody reading the code can tell which unit a 0 or 1 stands for, so a wrong unit is easy to slip in and hard to spot. The unit should be named explicitly at each construction site: seconds for the exceeding duration, km/h for both speeds. Behaviour should not change.

When the violation is decoded from JSON, it reads three optional integers: durationOfExceeding, speedLimit and maximumSpeed. Each one that is present becomes a TimeMeasurement or SpeedMeasurement, and each one that is absent stays null. The second constructor argument is a magic number. The comments next to them only repeat that number and say nothing about what it means. The local variable names (durationOfExceedingSec, speedLimitKmh, maxSpeedKmh) are the only hint that 1 means seconds and 0 means km/h for speed.

The measurement package has typed unit constants, and other code already reads values back with them. For example, getValue(TimeUnit.MILLISECOND) is used elsewhere. So I will pass TimeUnit.SECOND and SpeedUnit.KM_PER_H here. I need to check that these constants map to the same units that 1 and 0 did. Otherwise this would be a silent behaviour change rather than a rename. Leaving the integers in place and improving the comments would not stop the next mistake, which is why I prefer the typed constants.

The null handling for absent fields stays exactly as it is. The same cleanup is needed elsewhere: push-notification parsing, ValetAlertDefinition, ServiceStatus, DateInterval, SpecialMode, the climatisation report and Ellipse all use numeric codes too, and they should move to named units together. A test should decode a violation JSON with values such as 90 and 130. It should then assert that getValue in seconds and in km/h returns those same numbers, and that missing keys still give null.